Pressing the draw button in the lucky draw with zero chances left should only ask the user to share, but it still picks a prize and can start a code exchange with the server. Separately, a prize with no codes left can still show a winning card instead of a loss. Drawing without a chance should pick nothing, and a prize that has run out should read as a loss.

When the draw runs, it picks a random number and loops over PlistHandlerTwo.MyLotterySn to find a matching prize. Nothing in that loop checks MyNowLuckNum. So a user with no chances still gets a prize chosen, and that can lead to asking the exchange server for a code. The simplest guard is to put MyNowLuckNum > 0 into the loop condition. With zero chances no prize matches, and the rest of the flow is left as it is. I prefer this to wrapping the whole handler, because that keeps the no-chance prompt and everything else working unchanged.

In the exchange branch, when MyDuiHuanl comes back with length ≤ 5, the code clears MyIsZhongOne and sets MyDHId to 3. It leaves MyIsOk untouched, so the card may still read as a win. I'll also clear MyIsOk there.

The tests should cover two cases. First, with zero chances, pressing draw shows "您尚未拥有抽奖机会", keeps the card GONE, and opens no ProgressDialog. Second, a scratched losing card says thanks.